The contact list adapter is hard to read. In the section-header logic, locals are named header0, header1, contact1, result1 and c1. These names say nothing about which list item they belong to or what they hold. In processContact, the last call and the average rating are each stored in a temporary local that is used once and then thrown away. I want this code to read clearly, with names that say what each value means and no single-use temporaries. Runtime behaviour must not change: the same headers, the same sections and the same contact data as today. This is part of a wider readability pass across the app.

Today the header logic in ContactAdapter works like this. For position 0 it always resolves a header. For every other position it resolves the header for the current contact, then looks at the item at position - 1. That item may be a Contact or a ContactCallsQueryResult, and for a result the contact comes from getContact(). The previous header is resolved with the flag result1 != null, and a header is returned only when the two strings differ. The logic is fine. The problem is the naming: header0 and header1 read like indices, not like "current" and "previous", and c1 hides that it is the first letter of the name that gets upper-cased.

My plan is pure renaming and inlining: currentHeader, previousHeader, previousContact, previousResult and firstLetter. I also update the existing comment about the null case so it refers to previousContact. That comment notes that an item of any other type leaves the contact null and makes resolveHeader throw a NullPointerException. I keep that behaviour exactly as it is. Changing it is a separate decision and does not belong in a readability pass.

In processContact, I pass callDao.findLastCall(contact) and noteDao.getAverageRating(contact) straight into the setters. Evaluation order and the number of calls stay the same, so nothing observable changes. I leave the tasks count alone, because its local is used to call intValue() and the local does real work there. Once the Call and RatingResult locals are gone, their imports may be unused. Call is still used for the example object, but I need to check whether RatingResult is still referenced elsewhere in the file before dropping its import.

The same pass touches CallAdapter's header code, which gets the same current/previous names and a renamed resolveHeader parameter. It also covers similar single-use locals in other classes. Because behaviour must stay the same, the useful tests are about header sequences. A list mixing Contacts and ContactCallsQueryResults should show a header only at section changes. Names starting with lowercase letters should group under the upper-cased letter, and empty names should fall under the "others" string. Those outputs should be identical before and after the change.